In AdModel, trackClick and trackShow start their event-sending coroutine through an unclear helper, f.h.b.c.g0.h.L0, which is called with nulls and a magic bitmask 3. A reader cannot tell what the call does. The calls should state plainly that they launch in GlobalScope with the default context and start mode, and the behaviour should stay the same.

Today trackClick and trackShow each build a SendEventCoroutine for "click" or "show". They hand it to f.h.b.c.g0.h.L0 with GlobalScope, three nulls and the mask 3, then return onClick or onShow. The name gives no hint of what happens. Judging by the arguments, it is probably launch with the defaults taken for context and start. The same opaque helper shows up in ServerConnCallback and the activities, which are getting the same clean-up. So I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those along with BuildersKt.

The other option is to keep the mask-based helper and write a comment beside it. That only hides the same mystery. Naming the default values at the call makes the fire-and-forget intent clear. The return values stay as they are: onClick or onShow, possibly null, and returned without waiting for the coroutine. A test should check that each method returns its callback at once, including when it is null, and that one event with the right tag ("click" or "show") is sent each time.